Drawing into a freshly created image and clipping it do not behave reliably. A fill made before any alpha has been chosen should land fully opaque. Asking to clip a region that reaches past the image's edges should leave the image as it was, while a region lying wholly inside still clips. Screens built on these images depend on both.

As I read the graphics path, the paint used for an image's drawing probably starts with an alpha that is not fully opaque, or with none at all. A fill colour passed in without an explicit alpha then comes out blended or missing. The intended rule is that drawing is opaque until a caller sets an alpha, so the alpha state should start at full opacity rather than being left to the colour's own bits. For clip, the present code probably hands the rectangle straight to bitmap creation. A region past the edge then either throws or yields a bitmap of the wrong size. I would check the region against the image's width and height and do nothing when it falls outside, instead of trimming it to fit, since a trimmed clip would silently change what callers get.

The test needs Robolectric's native graphics mode so that pixels are real. It fills a 4×4 black image with white and reads a pixel back as white. It then clips at (2,2) with size 4×4, which passes the edge, and expects the width to stay 4. Last, it clips at (2,2) with size 2×2, which fits exactly, and expects a width of 2.